The binding base classes across the app are moving their bindable fields to the member-prefixed naming the rest of the codebase uses: `proxyClick` becomes `mProxyClick`, `viewModel` becomes `mViewModel`, and `clickHandler` becomes `mClickHandler`. The bike detail experience binding still reads and writes the old unprefixed names. Once its base class follows the convention, it stops compiling. Its setters and click dispatch need to use the renamed fields. Behaviour must not change: setting the proxy still requests a rebind, setting the view model still does not, and clicks still go to the same handler methods and are ignored while no proxy is set.

`ExperienceBikeDetailBinding2` extends `ExperienceBikeDetailBinding` and works on two inherited fields. `setProxyClick` assigns `this.proxyClick`, sets bit `0x1L` in `dirtyFlags` inside a synchronized block, and carries on from there. `setViewModel` assigns `this.viewModel` and, as its own comment says, sets no dirty bit and requests no rebind, because no expression reads the view model. The click dispatch switches on `sourceId` with cases 1 through 8. Each case copies `this.proxyClick` into a local, checks it for null, and only then forwards the click.

These fields live in the base binding class, and the sibling base classes are already moving to prefixed names. Examples are `SettingActivityBinding`, `ExperienceBikePositionActivityBinding`, `AccountCancellationActivityBinding` and `BikeModelSupportBinding`, and their getters now return the prefixed field. `ExperienceBikeDetailBinding` probably gets the same rename, and I still need to confirm that. If it does, every reference here to `proxyClick` or `viewModel` as a field breaks the build. So the need is simply to follow the rename. There is no logic bug to fix.

I'll point the two setters and all eight switch cases at `mProxyClick` and `mViewModel`. One alternative the code suggests is to have the click cases call `getProxyClick()` instead of touching the field. That would survive future renames, but the other binding implementations being changed alongside, such as `BikeVoiceBindingImpl`, `LoginBinding`, `RecordSoundActivityBinding` and `BikePositionActivityBinding`, all read the field directly into a local. Staying consistent with them matters more. A direct read also keeps the single snapshot-then-null-check pattern exactly as it is. I also reject keeping an old-named field as an alias next to the new one. Two fields holding the same handler would drift apart as soon as one setter missed one of them.

The local variables inside each case stay named `proxyClick`, and so do the `proxyClickJavaLangObjectNull` flags. Only the field they are copied from changes, so the local no longer shares its name with a field. That makes the code clearer and changes nothing at runtime. The null guard must stay in every case, so a click before `setProxyClick` is called, or after it is cleared to null, still does nothing. `setViewModel` must keep skipping the dirty bit and the rebind request. Adding one now would cause needless rebinds. The dirty-flag update in `setProxyClick` stays inside its synchronized block unchanged.

Beyond this file, `ExperienceBikeDetailBinding` itself needs the field and getter rename if it hasn't had it yet. Anything else in the project that reaches into `binding.proxyClick` or `binding.viewModel` directly also needs checking, most likely the activity that owns this layout. A project-wide search for the old field names on binding objects should catch any stragglers the compiler doesn't flag first.

A test should pin down four things. First, after `setProxyClick` with a mock, triggering each of source ids 1 through 8 invokes the matching handler method exactly once. Second, with no proxy set, or with the proxy set back to null, triggering those ids invokes nothing and does not throw. Third, `getProxyClick()` returns the instance passed to `setProxyClick`. Fourth, `setViewModel` stores the value so `getViewModel()` returns it, without marking the binding dirty, which can be observed by checking that no pending bindings are reported after the call.